The toll settlement flow (job 87: all apps → ETC通行费 → "+") has no end-to-end coverage in the expense jobs tests. Nothing checks today that an empty form is refused, that a user can pick a project, link an approved ETC top-up, date the settlement, add a remark and attach the project's invoice, or that the next handler 李四 receives the submission and can approve it. This flow moves money between a top-up and an invoice, so a regression here would be costly. It should be pinned down the same way the neighbouring expense jobs are.

The expense jobs test already covers its neighbours, such as the boarding expense settlement. It builds prerequisites through the app's own service calls, with helpers like approvedProject, approvedInvoice and the boarding helper that saves a record, routes it to lisi and passes it. It then drives the screens through login, openApp, follow, row, fill, see, holding, handTo and closes. The ETC toll settlement has no such test. The screen it needs to reach is ExpenseETCSettleActivity, so I import it beside the existing ExpenseETCTransActionsActivity.

A settlement only makes sense against an approved top-up. So I need a fixture that files an ETC bank transaction as 张三 and gets it approved by 李四. I model approvedTopUp on the boarding helper. It logs in zhangsan, builds the map the form would send and calls saveExpenseETCbankTransactions. The map holds bizType expenseEtcbankTransactions, financial account 1 named 示例科技有限公司账套, the payment money, the remark, an empty filePath, and the bank name and number. It then completes the task towards lisi, logs in as lisi and passes it through getInvoiceDetailData's butAction task. I am reusing the existing call rather than adding a test-only backdoor, so the top-up looks exactly as the real flow leaves it. Whether those map keys match what the transactions form really sends is worth checking against that activity before relying on it.

The test itself goes like this. It creates project 城北路桥工程 / XM-2026-87 with an approved invoice FP87000001 for 960, and a top-up of 960. Then zhangsan opens ETC通行费 and taps toolbar_right. The first submit on an empty form must show 请完善必填项, which is the refusal case. Next comes picking the project in ProjectListActivity. Then I pick the top-up under 关联业务号 in CommonSearchResultActivity. It is identified by the text 960.0, because the list probably formats the amount as a double, so I touch that text rather than a row label. After returning, the form should show the account name 示例科技有限公司账套. That proves the top-up choice carried its financial account into the form.

The date row opens a picker confirmed with 确定. The remark is 三月通行费结算. btn_add_invoice opens ReimbuInvoiceActivity, where I tick ll_ischeck on the FP87000001 row's parent and confirm with btn_head_confirm. The form must then hold the invoice. Submitting hands it to 李四 and the form closes.

On lisi's side, the approvals list should carry 张三的ETC通行费. Opening it lands on the same settle activity in detail mode. I wait for the remark to load with awaitValue, because the detail is probably filled asynchronously. The invoice must still be held there. Agreeing via ll_agree ends with no further handler and closes the screen.

Two edge cases matter. The amounts match on purpose, since settling 960 against a 960 invoice avoids any mismatch validation the screen might apply. The top-up's approval must finish before the screen queries the search list, or the list would be empty. The other files involved probably include the ETC settle screen's ids and the service declaration, and those still need a look to confirm the names I rely on.